The deletion map has two problems. When reading or writing the deletions file fails partway, the open file handle is never closed. Repeated failures can exhaust file handles and, on some platforms, keep the file locked. Separately, merging another map into one that has no deletions of its own copies them in but leaves the result marked as unchanged. A later save then writes nothing, and the merged deletions are silently lost. Both the failure paths and the merge should leave the map in a consistent, persistable state.

In both the read and write methods, the RandomAccessFile is declared inside the try block. If readInt, the BitBuffer constructor, writeInt or delMap.write throws, the catch block logs the error and releases the lock only if this call acquired it. The stream variable is out of scope there, so nothing closes it, and the descriptor leaks until garbage collection. The merge method has a separate flaw. When this map's delMap is empty, it clones o.delMap, copies nDeleted, and sets dirty to false. The write method returns early when dirty is false, so the merged deletions are never saved unless something else marks the map dirty.

For the leak, I hoist delStream above the try and initialise it to null. The catch block then closes it if it was opened, before releasing the lock, inside its own swallow-everything try. That mirrors how the lock release is already handled. I keep the cleanup in the catch rather than moving to a finally or try-with-resources. The existing structure does its success-path cleanup inside the try and only the failure cleanup in the catch, and restructuring both methods is more than this fix needs. If the exception comes after the success path has already closed the stream, calling close again on a RandomAccessFile should be harmless. For the merge, setting dirty to true when adopting the other map's deletions is enough for write to persist them.

A test should make a read or write fail after the file is opened, for example with a truncated file on read, and confirm the file can afterwards be deleted or reopened. It should also merge into an empty map, write it, read it back into a fresh map, and check that the deletions and nDeleted survive.